Several Spanish messages in the Arista switch (SSH) resource bundle are wrong. The input multicast description talks about broadcasts. The ARP check physical-address description says "IP address". The rack Z-coordinate description says Y. The temperature-cleared alert prints a literal "%TemperatureAlert%" where the status code should appear. Spanish-speaking operators see misleading labels and an alert with an unresolved token. Correct these four strings so each describes its own field accurately and the cleared alert shows the real status code, the way the alert text is meant to.

These entries in the Spanish ListResourceBundle look like copy-paste slips from their neighbours. net_dl_perf_inmcast_desc reuses the broadcast wording even though its label, DlInMcasts, is "Multidifusiones de Entrada". arp_check_phys_addr_desc repeats the IP address text that sits just above it. sw_loc_z_desc repeats the Y coordinate text. The fix for these three is to reword each description to match its own key: "multidifusiones", "Dirección física", "coordenada Z". I keep the sentence-case style of the sibling descriptions.

sw_temperature_clear is different. Its neighbour sw_temperature_alert uses MessageFormat-style {0} for the system name, but the clear message embeds %TemperatureAlert%. That token probably belongs to another substitution syntax, or is a leftover, and MessageFormat won't replace it, so it reaches the user literally. I'm replacing it with {1}, since it is the second argument after the system name. I could instead drop the status code from the message, but the sentence clearly intends to report it. Still, I need to check whatever raises this alert and confirm it passes the status code as the second argument. If it doesn't, {1} prints literally too.

I should also look at the other locale bundles and the base bundle for the same keys. The same slips may exist there, and the clear message's argument layout should match across locales. A test should load the Spanish bundle and check that sw_temperature_clear formats with two arguments into a string that contains the code and no leftover braces or percent token. It could also assert that the Z and physical-address descriptions differ from their Y and IP siblings.